The BOM edit form's 配方明细 card has no way to draw one of its detail rows. Each row should show a "明细 N" heading. It should have a delete button, but only while more than one row remains. It needs a button that names the chosen material as "name · code", or prompts 选择物料 when none is chosen, and opens the material picker. It also needs a required 数量 field. Without this, users cannot build or edit a recipe line by line.

In MaterialPickerSheet I already draw small pieces of the BOM and routing screens, such as the routing card's chip. The BOM form's detail card needs a per-row renderer that its restart lambda can call, and nothing provides one yet. The row takes the zero-based index, the BomDraftDetail, whether removal is allowed, and three callbacks: pick, quantity change and remove. It also takes the composer and the changed flags, in keeping with the other entry points here.

I'm putting the row together with the same Emit calls the neighbouring helpers use. A Row holds the "明细 " + (index + 1) heading and, only when canRemove is true, an IconButton wired to onRemove. Then comes an OutlinedButton wired to onPick. When detail.material is null it shows the placeholder text token; otherwise it shows the name, " · ", and the code, with "-" standing in for a null code. Last is an OutlinedTextField bound to detail.quantity, with a label slot and onQuantityChange. I reuse the TextStyleTokens entries (yearTextStyle, dayTextStyle, labelTextStyle) for the fixed icon, placeholder and label content, as the surrounding code does, rather than inlining strings. Which token renders which text still needs a check against TextStyleTokens.

The edge cases are the null material, the null code, and hiding the delete button when it is the last row. The caller has to compute canRemove, which probably means checking that the detail list has more than one entry. A test should pin down several things: the 1-based heading, the delete button's absence when canRemove is false, the "name · -" text for a material with no code, and the quantity field reporting edits through onQuantityChange.